The order screen's chrome calls Compose helpers through opaque short names such as StringResources_androidKt.b and TestTagKt.a. Nobody can tell from a call site that one reads a string resource and the other attaches a test tag. The work is to make these call sites readable by using the helpers' descriptive names, consistently with the other screens that are being cleaned up the same way, without changing behaviour.

In OrderChromeContent, the help toolbar gets its title from StringResources_androidKt.b(R.string.title_help, composer). The bottom bar's modifier comes from TestTagKt.a(Modifier.Companion, "ORDER_BOTTOM_BAR"). Both names hide intent. The same pattern shows up in the other Compose lambdas being touched alongside this one. For example, ToolbarContent and ComposableScreenLambda both switch b to stringResource(id, composer, 0). I want every call site to read the same way, so I use stringResource with the explicit trailing 0 changed-flags argument here too, as those files do, rather than keep the short form. For the modifier I use testTag. The tag string "ORDER_BOTTOM_BAR" stays exactly as it is, because UI tests probably look it up by that value.

Nothing else in these calls moves. The ToolbarTitle, back button and icon button arguments stay as they are, and so do the trailing composer flags (0, 24 and 3078, 0). The change should be purely a renaming of which helper is called. I still need to confirm that stringResource and testTag resolve with these signatures and produce the same results as the old short names. A test should check two things: the help toolbar still shows the title_help text, and the bottom bar is still findable by the ORDER_BOTTOM_BAR tag.